The channel list tests only cover a plain tap on a TV row, and the radio tab barely has any coverage. Nothing checks that a long press opens the same detail screen with a request to play the first option right away, while a normal tap must not. On the radio side, nothing checks search, the favourites-only filter, or the "Never" answer on the prompt shown when the tab opens. We want tests for all of this, so that a regression in gestures, filtering or prompt handling is caught before it reaches users.

Today `tapRow` finds the row in the RecyclerView inside `content_frame` whose visible text starts with the channel name and a newline. It calls `performClick()` on that row, ignores the return value, and then reads the next started activity and checks that it is `DetailChannelActivity`. That covers the tap path only, and it would not notice if the row had no click listener at all, as long as something else happened to start the detail screen. The existing TV test checks the channel group and channel type extras but says nothing about the first-option flag.

For the long press I want the same row lookup and the same checks on the started intent. So I'll keep `tapRow` as a thin wrapper and move the body into a private helper that takes a boolean, calling either `performLongClick()` or `performClick()`. Writing a second copy of the loop would duplicate the row matching for no gain. I'll also wrap the call in `assertTrue`, because both methods return whether a listener handled the event, and that is the cheapest way to prove the gesture is wired up. In the TV test, the tapped intent must carry `com.example.canalestdt.EXTRA_FIRST_OPTION` as false. I read it with a default of true, so a missing extra fails. A long press on TV3 must yield the same channel group with the flag set to true, read with a default of false for the same reason.

The radio tab needs its own test. I'll mark "Radio Dos" as a favourite through `FavoritesStore` before launching, start from the launcher, wait for the TV list, reset `ShadowDialog`, and switch to the radio tab. The prompt is then the latest dialog. The awkward part is that launching the app already queues started activities, probably the permission request. So I'll drain `getNextStartedActivity()` until it is null before pressing the neutral button. Otherwise "nothing was opened" could not be asserted. After "Never", the dialog should close, no activity should start, and the preference `KEY_SHOW_DIALOG_ONDACHANNELS_2` should hold 1.

For search, I'll take the SearchView from the toolbar menu's `action_search` item. Querying "RADIO" in capitals checks that matching ignores case: Music FM drops out and Radio Uno stays. A query that matches nothing should empty the list. Clearing the query should bring Music FM back. I wait on text disappearing rather than sleeping, since filtering may be posted.

The favourites toggle goes through `clickMenuItem(R.id.action_favorites)`. The first click should leave only Radio Dos, with Radio Uno and Music FM gone, and `isShowOnlyFavoritesRadio` should be set in the settings. A second click should restore the full list. Finally I reset `ShadowDialog`, go to TV and back to radio, and assert that no dialog appears, which pins down that "Never" really sticks for a later visit in the same session.

The test still needs imports for `SearchView`, `AlertDialog`, `DialogInterface`, `Dialog`, `ShadowDialog` and `assertFalse` if they are not there yet. It also needs the fixture data to contain Music FM, Radio Uno and Radio Dos, which `install()` presumably serves. Whether `FavoritesStore.setRadioFavorite` accepts an application context before the activity starts still needs a look.